Whether ads and related features run is decided in several separate config and ad-utility classes, so the splash screen, banners, interstitials and the volume boost can disagree. Gating should come from one shared source, so that every screen makes the same decision, including for first-install launches.

Right now onCreate stores the result of isNotFirstInstall() in AppConfig.notFirstInstall, and then startSplash asks AppConfig.shouldShowAd() whether to call GDTAdSdk.init and load the splash ad. When that check is false, the SDK is never initialised and the app goes straight to CoverActivity. The other activities are moving their banner and interstitial checks off AdUtil and AdConfig onto a shared rules holder. So the splash should write the install flag into that holder's ready field and gate on its isReady(). Keeping one private AppConfig path here would leave two sources of truth. The CoverActivity volume boost also reads isReady(), so the splash result now feeds that as well, and I need to check that this coupling is intended.

The call order must not change. The assignment has to stay before showPrivacyPolicy, because isNotFirstInstall also sets prefs and prefsEditor, and shouldShowCancelDialog depends on those. I also need to confirm that isReady() really reflects the ready value written here, and that nothing reads it before onCreate sets it. The comment in startSplash needs to name the new check. A test should cover two cases. On a first install, where isNotFirstInstall returns false, GDTAdSdk.init must not be called and the app must go to CoverActivity. On later launches, the SDK must initialise and the API 23 permission branch must still run.